The FormControllerView constructor does not compile. It runs parameter null checks and pulls values out of info.base.base into locals before calling super, but Java requires the super call to be the first statement in a constructor. The class needs to build again while behaving the same way: info, view, formState and the identifier are still null-checked before use, and the same background, border, visibility, event handlers and enable behaviors still reach the parent constructor.

Today the constructor calls Intrinsics.checkNotNullParameter on info, view and formState, fetches the identifier, and copies background, border, visibility, eventHandlers and enableBehaviors from info.base.base into locals. Only then does it call super. Java rejects any statement before super(...), so the class fails to compile. The intent is plain: check arguments, then pass the nested view properties up.

I don't want to drop the checks, and I can't move them after super, because that would change when and whether a null gets caught. The usual fix is a private static helper that can run inside the super argument list. It checks info, view and formState, reads info.identifier(), checks that too, and returns it. The property locals only existed for readability, so I can inline them as info.base.base.background and so on. Java evaluates arguments left to right, and the helper is the second argument, so the checks run before the later info.base.base accesses dereference info. A null info still fails in the named check rather than with a bare NullPointerException. ViewType.FORM_CONTROLLER is evaluated first, but it doesn't touch the parameters. After this, the ViewProperties, ColorValue, BorderValue, VisibilityValue and ArrayList imports may be unused and are worth a look. The explanatory comment moves next to the super call.

A test should pin down three things. Passing null for info, view or formState throws from the check. A null identifier is rejected. The parent receives exactly the values from info.base.base, and view is stored.